Our shared utility classes expose several names for the same helper. Click throttling can be reached through `ClickFilter.canClick()` or `isValidClick()`. Status-bar setup goes through thin `StatusBarHelper` wrappers. Input filtering on text fields appears under a handful of `DateUtils` names. Screens pick among these at random, which makes the code harder to read, search and maintain.

I want each helper called by one name everywhere, starting with the feedback-creation screen. The redundant aliases should go away. Every screen must keep behaving exactly as it does now.

On the feedback-creation screen, `ClickFilter.canClick()` guards several actions: the image adapter's child clicks, the back button, the commit button, the add-source button and the source-delete handler. `canClick()` is only a pass-through that returns `isValidClick()`, so there are two names for one debounce check. In `onCreate`, `StatusBarHelper.setStatusBarMode(this)` sits inside a try/catch. That helper does nothing except call `StatusBarUtils.setStatusBarDarkMode(activity, true)`. The title and description fields get their input filter through `DateUtils.applyInputFilter`.

The root cause is alias growth. Other screens reach what is probably the same filter through `configureEditText`, `setupInputFilter` and `limitInput`. They hide the keyboard through `hideKeyboard` or `hideInput`. In each case only one name is really needed. I settle on the names the aliases already forward to, or that several callers already share: `isValidClick`, `StatusBarUtils.setStatusBarDarkMode(this, true)` and `DateUtils.addInputFilter`.

I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place for new code. The wrappers carry no logic of their own, so calling the underlying method directly loses nothing. For `setStatusBarMode`, I inline the one call it makes rather than keep a one-line wrapper. `StatusBarHelper` itself stays, because its translucent-status setup is still used. `FeedBackReplyActivity` should call `setTranslucentStatus` directly instead of `init`.

In this file, the switch from the `StatusBarHelper` import to `StatusBarUtils` has to match actual usage. I still need to check that nothing else here refers to `StatusBarHelper` before I drop that import.

The guards must keep their exact shape. The image adapter still returns early when the click is not valid or `isCommitFilter` is false. The commit button still needs both a valid click and `isCommitFilter`, so a second commit is still ignored while one is in flight. The try/catch around status-bar setup still only logs a failure, so the screen still opens. I also have to confirm that `addInputFilter` applies the same filter that `applyInputFilter` did. Until I read both in `DateUtils`, that is only probable.

Removing `canClick` from `ClickFilter`, and the wrappers from `StatusBarHelper`, breaks every remaining caller at compile time. That means every caller has to move over together: `ClockInFragment`, the study-course list and the feedback-reply screen. A full build is the real check that none were missed. The same care applies to the listener interface rename in `NetworkChangeReceiver`, and to `DeviceUtils.longTimeToString` moving to `DateUtils.formatDate` in the clock-in screen.

Tests should pin down that behaviour is unchanged:
- Two rapid taps on commit produce a single submission.
- Commit does nothing while `isCommitFilter` is false.
- Back still finishes the activity after a valid click.
- The title and description fields still reject whatever the filter blocks.
- The status bar comes up in dark mode on this screen.
- A throwing status-bar call is logged rather than crashing.